On the My Orders screen, when a user taps "cancel" on two unpaid orders quickly, before the first cancellation comes back from the server, the list can end up wrong. One of the orders the user cancelled stays on screen, and a different order that was never touched disappears. The server's data is correct, but the list no longer matches it until the screen is reloaded. After any set of cancellations, the list should drop exactly the orders that were cancelled and keep the rest, whatever order the responses arrive in.

In MyOrderListAdapter, cancleOrder receives the row's position and sends a request to Order_cancelOrder. On success it posts a message with what = 1, the server's info text in obj, and the position in arg1. The handler shows a toast and calls listBeans.remove(msg.arg1). That index is taken when the user taps, but it is used later, after the network round trip. If two cancels are in flight, the first success shifts every later row up by one. The second success then removes whatever now sits at its old index, which is the wrong row, or the index is out of range if it was the last row.

I don't want to patch the indices, for example by decrementing them after each removal, because that is fragile when responses come back in either order. Reloading the whole list after each cancel is heavier than needed. The simplest correct rule is to look up the ListBean when the cancel starts, hold it in a final local, send it back with the info string as a Pair in msg.obj, and remove that object in the handler. Removing an object that is no longer in the list does nothing, so a late or repeated response cannot knock out an unrelated row. While I'm in the callback, a response that isn't successful currently does nothing at all. It should probably close the response and send the failure message so the user sees the "数据请求失败" toast.

The test needs three unpaid orders visible at the same time, so I give it a tall screen qualifier. I clone the first seeded order twice with new order_id and order_no values. After the activity loads, I switch the ViewPager to the unpaid tab and wait for three rows. Then I click the cancel view on rows 0 and 1 back to back, without waiting in between, and wait until both the adapter count and the child count reach one. To avoid hard-coding which order should remain, I look in the fake server's db for the one order whose order_status is still "1" and assert that the remaining row's order-number text is "订单：" followed by that order's number.